The creator that turns CheckServerAuthResult into a parcel and back still goes through the old ParcelWriter and ParcelReader helpers. The rest of the signin and common code is moving onto the shared safe-parcel reader and writer in com.google.android.gms.common.internal.safeparcel. This creator should read and write through those shared helpers too. A malformed object whose field runs past the declared end should still be rejected, but with SafeParcelReader.ParseException, which callers and tests now expect. The wire format and the handling of unknown fields must not change.

Today the creator writes a CheckServerAuthResult by opening an object header and writing three fields. Field 1 is the int `a`, field 2 is the boolean `a_3`, and field 3 is the typed Scope list `a_5`. It then closes the header so the total length is recorded. Reading validates the header to get the end position `i`, then loops over field headers while `parcel.dataPosition() < i`. It dispatches on the field id, skips unknown ids, and builds the result from the int, the boolean and the list. If the position does not land exactly on `i` afterwards, it throws a ParcelReader.ParcelReadException with the "Overread allowed size end=" message. All of this sits on the old ParcelWriter/ParcelReader pair, which the rest of the code is leaving behind.

The fix is a straight move onto SafeParcelWriter and SafeParcelReader. The method names used here are beginObjectHeader, writeInt, writeBoolean, writeTypedList, finishObjectHeader, validateObjectHeader, readHeader, getFieldId, skipUnknownField, readInt, readBoolean and createTypedList. I'm assuming the new classes expose all of them with the same signatures; the companion test calls them that way, but I should confirm against the classes themselves. Keeping the calls one-for-one means the field ids, the order of writes, the `false` flag on writeTypedList and the control flow of the loop stay as they are, so the byte layout should not move. I could leave thin forwarding shims in the old helpers, but that keeps two names for one thing and leaves the exception type split. Switching directly is cleaner.

The one change callers can see is the exception type. The overread check now throws SafeParcelReader.ParseException instead of ParcelReader.ParcelReadException, still passing the message and the parcel. Anything that caught the old type needs a look. The imports for the two new classes have to be added here and in the test. Other creators that still reference the old helpers probably need the same treatment.

The tests should pin down two edge cases through the new writer. First, an unknown field id such as 9, placed between known fields, is skipped, and fields 1 and 2 still read back as 7 and true. Second, ending the object 4 bytes before the typed list finishes makes the read run past `i`, which must now raise SafeParcelReader.ParseException. A round-trip test of all three fields would also guard against accidental layout changes.